Several Robolectric test classes each carry their own private copy of the same "sign in and fetch the profile" routine. The routine stores a token, has the app fetch the profile, and waits until a current user exists. The copies are identical apart from small differences in signature, so a change to how login works must be made in every one of them. One shared way to do this, usable from any test, is wanted.

Right now LimitedDetailTest, LimitedOrderTest and SaleItemDetailTest each define a private signIn. Each sets the auth token from backend.store().issueToken(user), calls UserSession.fetchProfile against the application context with an empty callback, and asserts that AppHost.idleUntil sees a non-null current user. The copies are not quite the same: SaleItemDetailTest takes an email and returns the ObjectNode, while the other two take an ObjectNode and return nothing. AccountHost already holds sign-in helpers, but the existing one sets the current user directly from the store's public user JSON. It does not go through fetchProfile the way the app does after a login, so the tests cannot simply switch to it.

I'll add a static method to AccountHost that takes the backend and a user node, runs the same fetch path, and returns the user. Taking a node rather than an email covers every caller. The blocked-user case mutates the node with put("blockDate", …) inline before signing in, and the phone case nulls the phone first. Returning the node keeps the bookmark test's `mina` working. Each caller then drops its local copy and the imports it no longer uses. SaleItemDetailTest can also replace its private click with Screens.tap, though whether the two behave the same still needs a look. The existing tests, with their assertions unchanged, are what pin this down.